The people-data add/edit presenter no longer matches the fragment it drives. The fragment's members were reworked: the domain-names callback, the edit-mode flag and the stored activity field are gone or renamed. The presenter still calls the old ones, so the module does not build. The presenter needs to use the fragment's current members again. After that, loading domain names should refresh the form, submitting should pick the update endpoint or the add endpoint from the fragment's current mode flag, and every toast should show against the fragment's host activity. Nothing else about the flow should change.

Today the presenter reaches into the view for three things. After the domain-name lookup it posts view.onDomainNamesLoaded() on the UI thread. In submitPerson it branches on view.isEdit to choose between updatePersonBaseInfo and addFamilyPerson. It passes view.activity to ToastUtil2.showToast in the submit success path and in the three personType branches of the verify result. The fragment no longer offers those members in that form, which is probably why the build breaks. The fix is to follow the fragment's current API and not to bring the old members back there.

The notification becomes view.reloadDetail(), which the isCurrent branch of the submit handler already calls, so the fragment has one refresh entry point. The ordering comment in parseNetworkResponse depends on domainName being assigned before the callback is posted. That ordering stays, so lookupDomainText still works from inside reloadDetail. I'll update the comment so it names the new callback. For the URL choice, the mode flag is now fromFamily. I still need to check in the fragment that fromFamily is true exactly when an existing person is being edited, and is not set for a new family member. If it is set for a new member, the update endpoint would be hit for a record that does not exist yet.

For toasts I'll use view.getActivity(), the same accessor the runOnUiThread call already uses. This is better than adding a new activity field back to the fragment, because it follows the host lifecycle and leaves no stale reference. The catch is that getActivity() returns null once the fragment is detached. The responses arrive asynchronously, so it's worth checking how ToastUtil2 handles a null context. That behaviour should be noted, not silently relied on.

A test should pin down three things. A domain-name response stores domainName before reloadDetail fires. submitPerson builds the update URL when fromFamily is true and the add URL otherwise. Each personType outcome ("1", "2", anything else) shows its message and locks or fills the form as it does now. Other callers of the old view members in the project still need a search.